Skill-dependence values are passed around as bare integers. 0 means attack-based, 1 means dexterity-based and 2 means intelligence-based. They appear in the skill handlers, in the player and enemy damage calculators, and in the player and enemy data presets. Nothing at the call sites says which stat a number stands for. A typo such as 2 where 1 was meant would compile quietly and change how a skill deals damage. The skill handlers should state the intended stat by name and stay consistent with the damage calculators and presets. Game behaviour must stay exactly the same.

In SkillSwitch, each skill's doSkill calls setSkillDependent on sAttack or rAttack with a literal before calling attack. The skills that pass 2 are the ones at attack ids 4, 5 and 6. The skills that pass 1 are at ids 8, 3, 24, 25, 28, 29 and 34. The damage calculators switch on that value. In both PlayerDamageCul and EnemyDamageCul, 0 uses ATK*2 minus DEF, 1 takes the instant-death roll branch, and 2 uses INT*2 minus DEF. EnemyDamageCul also has a case 999 for the lucky sword. The meaning of each number therefore lives only in those switch statements, and every caller has to know it by heart.

I want named constants for the three dependences in ConstantList: DEPENDENT_ATK, DEPENDENT_DEX and DEPENDENT_INT. Their values must be 0, 1 and 2. I use them in the skill handlers, the calculators' case labels and the PlayerData and EnemyData presets. An enum would be stricter, but setSkillDependent, setDependence and the switches all take ints. Changing those signatures would touch every caller and stored status for no behavioural gain. The constants also have to be compile-time constant ints, or the switch case labels won't compile. In this file I only swap the literals. BreakOut's fixed magnification of 100 and its comment stay as they are, and so does every attack id.

Edge cases: the 999 lucky-sword case has no named constant here and stays a literal. I'll leave it alone rather than invent a name for it. Some enemy presets never call setDependence and keep EnemyInf's default. I'm not changing that default, so those enemies behave as before, though I should check the default is 0 if I ever want to name it. The comment in sample43 that mentions setDependence(1) needs updating to the constant name so it doesn't contradict the code. I also need to check that there are no other setSkillDependent or setDependence calls elsewhere still using literals.

Since this is meant to be a pure refactor, a test should pin down that ConstantList.DEPENDENT_ATK, DEPENDENT_DEX and DEPENDENT_INT equal 0, 1 and 2. Ideally it also checks that representative skills set the same dependence as before: one INT skill such as attack id 4 and one DEX skill such as id 8. For the calculators, a DEPENDENT_INT hit should still compute INT*2 minus DEF. A DEPENDENT_DEX hit against an enemy marked isNoInstant should still skip the instant-death result.